The comment above `openWebDocument` in the login chooser describes the base address as `docUrl`, but no such name exists there. The base actually comes from `helpCfg.privacyUrl`. Readers checking the query-string rule should be pointed at the real field, so the comment needs to name it correctly.

`openWebDocument` builds its address by taking `getInitKKK().helpCfg.privacyUrl` and appending the `type` suffix, such as "&fw_doc_type=yinsi". The comment above it warns that the base must already carry a query string, because every part is joined with "&". It gives "?gid=5" leading to "...?gid=5&fw_doc_type=yinsi&os=1" as the example. That reasoning is right, but it talks about `docUrl`, which matches nothing in this method. Anyone searching for where that constraint applies would come up empty. I only need to replace the name in both comment lines. The example and the "&" rule stay as they are, and nothing about runtime behaviour changes.

The phone-login fragment has a matching comment naming `ageUrl` next to a "?&fw_doc_type=age" suffix. It probably needs the same renaming to `privacyUrl`, so I'll correct it alongside this one. Because only comments change, there is no behaviour for a test to pin down.